The multi-read flag scan batch contents still hold customer id, customer number, department number, distribution point id and number, and wearer employment id and number as int. Other parts of the system now carry these identifiers as long, so values have to be narrowed when they are copied in, and large numbers can overflow. The pool value is kept as a String even though it is a yes/no flag. These identifiers should be held as long and pool as a true/false value, so batch contents agree with the rest of the model and no longer depend on numbers staying small.

Right now MultiReadFlagScanBatchContents keeps customerId, customerNumber, departmentNumber, disributionPointId, distributionPointNumber, wearerEmploymentId and wearerNumber as int, with setters that take int. uniqueItemId is already long, so the class mixes widths. Pool is a String with a String setter, even though it only ever means whether the item is a pool item. Any caller holding one of these identifiers as a long has to cast it down, and a cast on a value past the int range silently gives the wrong number.

The cause is that the surrounding model has moved to long. DTOUniqueItemInfoForScansAndCounts is being moved the same way: its customerId, routeId and customerNumber become long. The request bindings DepartmentType and DistributionPointType now carry customerNumber as long and departmentNumber and distributionPointNumber as Long. If this batch contents class stays on int, it becomes the one place where these identifiers get truncated. So I am widening each identifier field and its setter to long.

I could add long overloads next to the int setters, or keep int and check the range at the caller. Both leave two widths for one concept and keep the truncation risk. Changing the field and setter types directly is simpler, and an int argument still widens to long on its own, so callers that pass an int keep compiling. Pool is different. Turning it into a boolean breaks every caller that passes a String, and that is intended: each of those sites has to decide what the string meant. I am not changing stayNumber. It stays int, because it is a small ordinal rather than an identifier drawn from the same key space.

Other code has to follow. Wherever setPool is called, probably in the code that fills this object from a query result or a service response, the call must now pass a boolean. Whatever the source used to express the flag has to be mapped explicitly. Null or an unexpected value should map to false rather than fail. Any code that reads these fields, including persistence mappings or serialisers that work by reflection or column type, needs a look to make sure it reads long and boolean and does not still expect int and String. I also need to check whether anything compared pool against a literal string, because that comparison would now be silently wrong.

A test should fill the object with identifiers above the int maximum and check that they come back unchanged through whatever reads them. That proves no narrowing happens anywhere along the way. Another test should load rows whose pool flag is set, not set and missing, and check the boolean values true, false and false.